In the card-swiping screen, the deck and both swipe buttons disappear and the "no more cards" message appears as soon as the deck starts running low, even though cards are still left. Users lose profiles they never saw. The deck should stay usable until the last card is gone.

Right now onAdapterAboutToEmpty in Pop_MainActivity2 ignores itemsInAdapter. It notifies the adapter, logs, and then hides flingContainer, swipeleft and swiperight and shows msg. The swipe library probably fires this callback as the deck nears empty, not only once it is empty. So the first call tears down the deck while cards may remain. The existing comment even says the count is not checked and that the first call hides everything. My fix is to wrap the hide-and-show block in a check that itemsInAdapter equals 0. I keep notifyDataSetChanged and the log outside that check, so they still run on every call.

I'd rather gate on the count the callback already passes than do something like remove the hiding, because the buttons must still disappear on an empty deck. That is what keeps selectLeft and selectRight from firing with nothing to swipe. This only works if the library calls the callback again once the count reaches 0, so that needs a check. The comment needs rewording. The sibling activities share the same callback and need the same guard. A test should pin two things: with cards left, the deck and buttons stay visible; at zero, they hide and the message shows.